When the TTS voice data check reports missing data, the app clears its check-required flag but never offers to install the data. The user ends up with no speech and no prompt, and the check is never repeated. Missing data should offer the install, just as a failed check does.

In onActivityResult for the dialog request code, CHECK_VOICE_DATA_PASS clears the tts-check-required preference. CHECK_VOICE_DATA_MISSING_DATA also clears it. Only the final else branch calls showTtsInstallDialog. So missing data, which is exactly the case where installing would help, gets nothing. Worse, with the flag cleared, the next start probably won't run the check again, so the user is stuck with no voice. The comment above the branches describes the current behaviour, so it has to change too.

I'll keep clearing the flag for missing data, since the install dialog is the remedy and re-checking on every launch would nag. I'll also call showTtsInstallDialog in that branch. A failed check still leaves the flag set so it runs again at the next start. The test should loop over MISSING_DATA and FAIL. For each, it should assert the flag's state (cleared only for missing data, still set for FAIL) and check that pressing the positive button starts ACTION_INSTALL_TTS_DATA.